MenuScreen still uses the old names for the canvas type and for the GameGraphics drawing calls. The rest of the project is moving to GameCanvas and to names that say what each drawing call really does. EntityRenderer already holds a GameCanvas. Until MenuScreen follows, it will not fit the renamed API, and readers will keep being misled by calls whose names suggest more or less than they do. The menu must behave and look exactly as it does now. The goal is only that the code says what it means and agrees with its neighbours.

MenuScreen keeps a MainCanvas in its canvas field and takes one in its constructor. In three places it copies that field into a local of type MainCanvas just to increment or decrement difficulty: twice in the left-arrow path in the difficulty branch and once in the right-arrow path in the same settings logic. Every paint path calls graphics.reset() before drawing. That happens at the top of paint, in states 1 through 3, before and after the border pieces, around the soft keys, and in drawLines before the scrollbar. It also draws strips with drawImageRegion and draws mirrored images with drawImageFlipped, passing 2 for the up arrow over the menu item and 1 for the right soft key background.

What I need to fix is that these names no longer match the rest of the code. EntityRenderer already holds a GameCanvas and takes one directly in its constructor, instead of casting from GameApp. MenuScreen is one of the last places still referring to MainCanvas. The graphics names are misleading as well. Judging by where reset() is called, right after region draws, it probably only restores the full clip rather than clearing the drawing state, so resetClip says it better. drawImageFlipped takes a numeric transform code, not a yes/no flip, so drawImageTransformed describes it better. drawImageRegion shortens to drawRegion. I still need to check the GameGraphics implementation to confirm that reset really touches nothing but the clip before I adopt that name.

I considered keeping the old methods as aliases forwarding to the new ones. That would leave two names for each operation and keep the confusion alive, so I'll rename at the call sites and keep one name per operation. Likewise I won't introduce a base type or adapter between MainCanvas and GameCanvas. The field, the constructor parameter and the three local copies all simply take GameCanvas. The members used here (difficulty, getState, setFlash, titleFont, softKeyFont, textFont) need to exist on GameCanvas with the same meaning. That is worth a look when compiling.

The rename must not change behaviour. Every argument stays as it is: the image ids, the region offsets such as -169 or -214, the transform codes 1 and 2, and the positions derived from width and height. The same goes for the order of resetClip relative to fillRect and drawRegion, since the bottom strip is deliberately repainted after the sliding rows. The difficulty wrap logic around Storage.load("FM", 1) and the unlock check stays exactly as it is. Only the declared types of the locals change.

Beyond this file, GameGraphics has to expose resetClip, drawRegion and drawImageTransformed. Other screens that call the old names probably need the same treatment, and whatever constructs MenuScreen has to pass a GameCanvas. I'll search for remaining uses of MainCanvas and of the three old method names so none are left behind.

As for testing, the main guarantee is that the project compiles with no reference to the old names. After that, I'd pin the visual output. Screenshots of the sound prompt, the splash, the main menu with the up and down arrows at both ends of the list, the settings and instruction screens with scrolling text, and the high-score reveal animation should match the current build pixel for pixel. Difficulty cycling should also be checked in both directions, with Hard locked and unlocked, to confirm the local copies still change the canvas's difficulty.